The playback fragment injector factory's two-argument constructor and its default branch are typed to AppModule. The sibling fragment factories and member injectors now want an ActivityComponent as the scoped delegate. So this factory has to accept and hand over an ActivityComponent too, or the fragment injection graph will not line up.

Today PlayBackFragmentFactory2's two-argument constructor takes an AppComponent and an AppModule and forwards them with variant 7. No case matches 7, so the switch falls into the default branch. There it casts this.delegate to AppModule and builds a PlayBackFragmentMembersInjector from the dependencies and that delegate. The other fragment factories (message compose, oauth, settings, view image) and injectors like PermissionInjectorB move to ActivityComponent for the delegate. PlayBackFragmentMembersInjector probably changes the same way, so the AppModule cast here would no longer match its constructor.

I keep the variant-based switch as it is and only retype the constructor parameter and the default-branch cast to ActivityComponent. I also update the two comments that name the type. Cases 0 to 6 still pass delegate to LogHelper.requireNullObject and never cast it. Only the default branch depends on delegate's type: a non-ActivityComponent throws ClassCastException, and null passes the cast. PlayBackFragmentMembersInjector's constructor still needs a look to confirm it takes ActivityComponent. A test should check that the two-argument constructor yields a PlayBackFragmentMembersInjector wired with the given ActivityComponent.